The script runner that drives the game under Robolectric cannot set the in-game date, so a script cannot jump to the last month of the play period and reach the end-of-period score tally. Scripts need a command that sets the year and month the map shows.

The runner reads a plain text script and dispatches on the first word. It has commands such as shot and flag, which calls BattleField.setFlag, but none that touches the calendar. The month turn in GameForm now queues the score tally (state 17) and the game-end prompt (19) once the calendar reaches year 16 at month index 0. Without a way to move the date forward, a script would have to sit through sixteen years of month turns to see that tally. I plan a command, date y m, that writes MainGame.getInstance().config.indices[1] and [2]. Those are probably the year and month slots of the calendar the month turn writes.

The script gives the date as the map shows it, so I subtract one from each number to get the zero-based index. The next turn then carries on from that date. I don't range-check the numbers. Like the flag command, this command is a tool for scripts and trusts its input. The new TallyTest sets MainGame.tableA directly. Whether tableA and config.indices are the same calendar still needs a check, so a script run with date 16 12 should confirm that the next turn brings up the tally.